On the verification code screen, the resend button can lock up for good. It stays disabled when a resend request fails, or when the server replies without starting a countdown. The user can then never request another code. The button should be usable again whenever no countdown is running. Separately, if processing the login reply throws, the user sees nothing, and a failure message should appear.

Today tv_sendMsg acts as both the resend button and the countdown label. The field comment says sendMsg disables it and only the timer's onFinish enables it again. The timer starts only in onSuccess, when the parsed code equals 0. Every other path leaves the button disabled forever. That covers onFailure with its "网络异常" message, a non-200 status, a nonzero code, and a JSON parsing exception. The fix is to re-enable the button just before the toast in onFailure and at the top of onSuccess, then disable it again right before the countdown starts in the code == 0 branch. I prefer this to re-enabling in each individual error branch, because any branch I don't think of, including exceptions, ends up enabled by default. The brief enable-then-disable happens on the callback thread before anything redraws, so it should not be visible. The comment on tv_back/tv_sendMsg also needs to describe the new rule.

Separately, the catch block in the login success handler only logs the exception. I'll add a "登录失败" CustomToast there so the user gets feedback. Tests should cover several cases. After a network failure and after a nonzero code, the button should be enabled. After code == 0, it should stay disabled until onFinish. A malformed login reply should show the toast.